Every image load starts a fresh background thread, and nothing ever ends it. A failed load, or one dropped when the viewer screen goes away, leaves its thread alive. Over repeated browsing these threads accumulate. Threads should end once their load can no longer deliver a result.

Right now `load` creates a new `HandlerThread` named "GlideThread" for each call. It runs a `Handler` on that looper, and on success it passes the thread to `lc.onResourceReady` along with the future target. When the Glide future throws `ExecutionException` or `InterruptedException`, the code only prints the stack trace, and the thread lives forever. Separately, `ImageWatcher.removeAllMsgCalls` removes pending callbacks from each handler but never stops the looper behind it. So a load that never runs also leaks its thread.

I'll call `quitSafely()` on the thread in both catch blocks. In `removeAllMsgCalls` I'll quit each handler's looper right after clearing its messages. `quitSafely` lets messages already due finish instead of cutting them off. The success path still hands ownership to the callback, so whoever receives it probably quits it; that deserves a look. A test should check that the thread stops after a failed load and after `removeAllMsgCalls`.